The seek-bar callback contract in PreViewSeekBar is being renamed. Callers that attach to it need to follow the new names. Otherwise MusicSeekListener no longer compiles and scrubbing the music preview stops pausing and mapping playback onto input 0's trimmed length.

MusicSeekListener implements PreViewSeekBar.OnSeekListener and overrides onSeekChanged(float progress, boolean finished). When the video view and its input operator are present, it pauses playback if the view is playing and maps the progress onto the trimmed length of input 0. The seek bar's nested listener type and its callback are being renamed to SeekActionListener and onSeekPosition, so this class has to switch its implements clause and override. Keeping the old names around as deprecated aliases inside PreViewSeekBar would avoid touching callers, but it leaves two parallel contracts. A straight rename is cleaner because the compiler flags every caller that was missed.

The method body stays as it is. That includes the redundant second null check on bar.videoView, which does no harm and isn't part of this rename. The other implementers of the seek listener and PreViewSeekBar itself still need a look so that nothing refers to the old names. A test should drive the seek bar, then check that onSeekPosition fires with the progress and finished flag and that a playing view gets paused.